The splash-ad loader in the launcher screen is named `loadSplashAd2`, with a stray numeric suffix that suggests a second or temporary variant. That name misleads readers. It should carry a plain name that says what it does, with no change in behaviour.

Right now the launcher checks `AdConfig.logEnabled`. When it is true it calls `loadSplashAd2`, the private method under the "加载开屏广告" comment, which starts by reading the real display metrics. Otherwise it runs a Runnable on the UI thread. The "2" suffix implies an earlier or alternative loader. Callers and maintainers may go looking for that other loader, so I want the method named plainly `loadSplashAd`.

This is a pure rename. I change the declaration and the one call site inside the `logEnabled` branch. The condition, the else branch and the method body stay as they are. Before renaming, I need to check that no other member of this class already uses the name `loadSplashAd`, or I would get a clash. Since the method is private, outside references are unlikely, but a project-wide search is cheap. There is no behaviour to test beyond the project still compiling and the splash ad still loading when `logEnabled` is true.